Navigating to a registered root fragment that is already the current root does not work properly. The back stack above it should be cleared and the root should become visible, just as when switching to a different root. Today the screen can stay stale or blank.

In the isRootFragment branch, the controller pops every tag off backStacks and looks up each fragment, probably to remove it through the same transaction ft. After that, only when the requested root differs from rootTopTag does it hide the old root, update rootTopTag, show the new fragment and call commitAllowingStateLoss. When the requested root is already the current root, nothing commits the transaction. The back-stack cleanup is then probably never applied. If pushing those fragments hid the root, it also stays hidden.

My fix keeps hiding the old root and updating rootTopTag inside the "differs" branch. I move the lookup of the fragment by name, the show and the commit after that branch so they always run. Calling show on a fragment that is already visible should be harmless, so I see no need for a separate same-root path. I also reword the comment to match. A test should push fragments on top of a root, navigate to that same root, and check two things: the pushed fragments are gone and the root is visible. A second test should check that switching to a different root still hides the previous one.